The filter helper in TemplateView is called applyIntensityFilter, but it actually builds a SharpenFilter. A sibling class uses yet other unclear names for the same kind of helpers. The names should say which filter each helper applies, and match across both classes, so readers stop misreading them.

In TemplateView, applyIntensityFilter(int value) creates a SharpenFilter and returns the processed Bitmap. Its only caller here is applyIntensityToSelected, which stores the result in scratchBitmap and puts it into processedBitmaps keyed by currentBitmap. So "intensity" names the user-facing slider value, not the operation. TemplateViewFrame has the same confusion: applyStrengthBitmap also builds a SharpenFilter, and applyLevelBitmapHelper builds a ContrastFilter. I'm renaming the TemplateView method to applySharpenFilter, the same name its TemplateViewFrame counterpart is getting.

I'm leaving applyIntensityToSelected as it is. It is the public entry point and describes the user's action. Renaming it would spread into callers I'd still need to check. The work is a pure rename, so behaviour stays the same. I still need to search the project for other callers of applyIntensityFilter, since the method is public and any missed call would break the build. No new behaviour needs a test. Compiling cleanly and checking that sharpening still shows on the selected frame is enough.